Several test classes (RideTest, OfferTest, MenuTest, CampaignTest) each spell out the same steps for leaving a ride: open the pause menu, pick Quit, wait for the main menu. RideTest also writes out the steps that cause a fall at the first gap. When the menu flow or the timing changes, every copy has to be edited by hand. I want each of these sequences defined once and shared, so the tests stay short and consistent.

Today each test that ends a ride sends the same four steps. It sends LEFT_SOFT, waits for state 33, chooses entry 2 and waits for state 5. This appears twice in RideTest, once each in OfferTest and MenuTest, and inside CampaignTest's private quitTheRide. The fall in aFallShowsTheFallPanel is built by hand: ride until state 1 (15000 ms limit), hold RIGHT for 800 ms, then ride until state 17 (20000 ms limit). The Phone test helper already collects shared input and wait steps such as waitForState and choose, so that is the natural home for both sequences as static helpers.

The calls must keep the exact states, menu index, hold duration and time limits, so the tests keep their current behaviour. CampaignTest's private wrapper can just forward to the shared helper for now. One call site can switch to the helper directly; the wrapper can probably be removed later. No new assertions are needed. The existing tests themselves show whether the helpers reach state 5 and state 17 as the inline steps did.